Several Compose screens import standard library modifiers and components under local aliases. Examples are statusBarsPadding imported as screenTopPadding, navigationBarsPadding imported as screenBottomPadding, and HorizontalDivider imported as Separator or AppDivider. Each file picks its own alias, and one alias, applyScale for alpha, is wrong about what it does. Readers have to look up each alias to find which inset or API is applied. The screens should call these APIs by their real names.

In this resume preview screen, statusBarsPadding is imported as screenTopPadding and navigationBarsPadding as screenBottomPadding. The root Column applies the top inset and the cancel button applies the bottom inset. The names suggest "screen" edges, but the calls are the ordinary status-bar and navigation-bar insets. Other screens alias the same two functions under different names: withStatusBarPadding, safeTopPadding, statusBarInsetsPadding, bottomInsetsPadding, and more. That makes it hard to see at a glance which inset each layout consumes. The worst case is alpha imported as applyScale in the loading view, where the name does not describe the call at all.

My fix is to drop the `as` clauses and call the functions directly. I am not adding a project-wide wrapper. A wrapper would only add another layer of naming over a standard API that needs none. Behaviour must not change: the same modifiers stay in the same order at each call site, so the padding order relative to fillMaxSize, padding and background is untouched. The import lines and every use of an alias have to change together, or compilation fails. That includes the other files with HorizontalDivider, imePadding and alpha aliases. Since nothing visual should change, existing UI or screenshot checks should show identical inset handling.